The favorites dashboard screen no longer builds because it still calls older versions of the APIs around it. This covers the action-mode listener contract, the tab container's way of showing the sign-in prompt, the favorites state values, and how the two tab pages are created. The screen should compile against the current versions and behave as before. Action mode should reach the visible page, sign-in should open over the first page, cached and content states should select the right page, and both tabs should support the bottom bar.

Today FavoritesFragment forwards action-mode start to the current page through onActionModeStarted. It asks the tab container to showFragment with the sign-in string and LOGIN_TAG. It matches on FavoritesState.Cached. It builds its pages with FavoritesListFragment.Factory.newInstance(cached = true) and NotInterestedFragment.newInstance(boundsSelect = true). The surrounding code has probably moved on. The action-mode callback is probably onActionModeStarted2 now, the cached state is Cached2, and the container's titled, tagged prompt is probably showAlertDialog. Both list fragments seem to use a plain newInstance that takes supportBottomBar. Sibling screens such as the chat list and notifications center are being aligned to their current collaborators in the same way, so I am aligning this file too rather than adding adapters or shims in the other classes. The odd names like onActionModeStarted2 and Cached2 are unclear to me, but I follow what the declarations use.

I still need to check that showAlertDialog takes a string plus a tag parameter and that it still shows over page 0, since the code sets the current item to 0 first. The when over FavoritesState must stay exhaustive. Cached2 keeps page 0 and Content keeps page 1, both without animation. Tests should check that state-to-page mapping and that sign-in triggers the tagged prompt. They should also check that createFragment returns the right fragment type for each tab, and that action-mode start reaches the visible page.